The first group of the launcher's popup menu is being reordered so that Settings and Feedback come right after Wallpaper, with Donate and Update moved to the end. With the new order, the icons shown in the popup no longer line up with their entries: items show the wrong drawable. Each entry should again show its own icon.

The menu icon lookup in MenuPopup maps a tag to a drawable by comparing it against positions in MenuItemConfig.menuFirstGroupAllKeys. Right now index 2 resolves to menu_item_donate, 3 to menu_item_update, 4 to menu_item_feedback and 5 to menu_item_settings. Since the key array is being reordered to settings, feedback, donate, update at positions 2 through 5, those index-based branches would hand out mismatched icons. The fix is to remap them: 2 to settings, 3 to feedback, 4 to donate, 5 to update. Indices 0 and 1 (default launcher and wallpaper) keep their current mapping.

Switching to compare against key names instead of indices would be sturdier, but the whole method is built on positional lookups, including the "_text" string branches, so I'll stay consistent and just update the mapping. The "_text" branches for 2 through 5 probably need the same reordering, so they still need a look, as does anything else that reads menuFirstGroupAllKeys by position. A test should check that each menu key gets its matching icon and label after the reorder.